The licence purchase page (the buy_license route), the purchase form shown from the licence navigation action, and the information sheet page (the information_sheet route) draw nothing today, because the navigation code has no working screens behind those routes. Users who go to buy a licence or open the information sheet from the drawer get an empty page. Each route should show its page: the purchase page with its top bar and purchase form, the form alone inside the page that asks for it, and the information sheet with its title, drawer button and help text.

The navigation host's Java callers expect static entry points on PaymentScreens for these three screens. Each takes the full set of arguments its call sites pass: among them the navigation controller, a repository, the application, the licence and auth data states, the composer and the changed mask. None of them draws anything yet. I want each entry point to stay a thin forwarder with the same signature, so every call site keeps working, and to hand the real work to a Kotlin object, LicencePages. That object runs on the real composer through ComposerBridge.runOnReal and can use ordinary Compose: PlainPage, Text, stringResource.

Only a few arguments matter. buyLicenseScreen needs the navigation-icon state, the content resolver, the PaymentSubmitter view model and the two data states. It creates its own "purchase complete" state, remembered once and starting at true. PaymentContent takes completeState from its caller and puts the form in a padded Column inside the caller's page. The information sheet has no address of its own in the code, so AppDrawerScaffold shows the sheet's help text under its title, with the drawer state for the drawer button. The navigation controller, repositories, key store wrapper, application, theme flag, licence-check state and changed mask are not passed on and are ignored. I still need to confirm that nothing on these pages depends on them.

The Kotlin side casts its arguments. The navigation-icon argument must be a MutableState<Boolean>. For the information sheet, that argument is drawerGesturesEnabled, so I should check that the caller really passes a MutableState<Boolean> there. The data states are cast to runtime.State. A test should open both routes and the navigation action and check that each page shows its title string, the form or help text, and the right drawer or navigation icon.